In the docs tab of AllDocsOfCourses, the back-key handler reads the blurred overlay, the no-data view and the progress bar from the shimmer binding. In variant 1 those are not set, so back-press handling there cannot reach those views. They need to be available so back navigation behaves correctly.

The variant 1 constructor of ShimmerBinding already fills in cardViewPlans, tvViewPlans and viewShadow, the names DocsScrollListener uses. AllDocsOfCourses' back-key handler, though, looks the views up as imagePreview, overlayLayout, noDataLayout and progressBar. The binding has no fields named imagePreview, overlayLayout or noDataLayout, and the variant 1 constructor never assigns progressBar. The handler therefore has nothing to read. I'll declare imagePreview and overlayLayout as View and noDataLayout as NoDataOptionsBinding. In that constructor, both imagePreview and overlayLayout will point at imageView2, the blurred overlay. noDataLayout gets noDataOptionsBinding and progressBar gets progressBar. The alternative is to change the handler to use the existing field names. I'm not doing that, because the handler probably serves other variants that use these names, and aliasing follows the pattern already used here for DocsScrollListener.

The other constructors don't set the new fields, so they stay null there. Any caller on those paths should still get a null-check look. A test should build variant 1 and assert that imagePreview and overlayLayout are the same view as imageView2. It should also check that noDataLayout and progressBar are non-null and are the instances passed into the constructor.